The account module now hands back the session user as a PlayInfo instead of the old user record, and the main-process check lives elsewhere. UserInit still reads the old getters and the old helper, so it no longer fits. The login headers X-Auth-Uid, X-Auth-Ticket and X-Auth-EventId must still carry the logged-in user's id, ticket and event id. They must still be set only in the main process.

Today UserInit asks ProcessUtil.isMainProcess() and, when a user is already logged in, fills three HttpClient headers from AccountManager.getInstance().copyUserInfo(), calling getUid(), getTicket() and getEventId(). Other modules have moved to PlayInfo as the account type: RealNameVerifier, LoginVerifyPresenter and AccountActions now use AccountManager.getInstance().copyUserInfo() as a PlayInfo. This code probably stops compiling against that model. I switch the process check to AppGlobals.isMainProcess(), which I take to be where that check now lives. I keep the header names and the logged-in guard. I also keep the rule that nothing is installed outside the main process.

The harder part is the field mapping, because PlayInfo's getter names are unclear for account data. LoginVerifyPresenter already treats getAccount() as the token, so the ticket header takes getAccount(). The uid header takes getTimestamp() wrapped in String.valueOf, as before. The event id header takes getLyricUrl(). I need to confirm against AccountManager's updateUserInfo path that these fields really hold uid, ticket and event id. If they do not, the server gets wrong auth headers with no error on the client side. A test should log in, rerun the init in the main process, and check that each header equals the matching value from the session. It should also check that no headers are set when no user is logged in.